The danmaku view's display routine can only be reached from inside its own class, so same-package code and tests cannot drive a single message through it. Its sibling danmaku views are being opened up the same way. Its colored-message and noble-message paths also still call the old text-building helpers on Spannable. Those helpers are being renamed across the project, so these calls need to follow, or the view will fall out of step with the rest of the codebase.

Today showDanmuWithSettings is private. It rereads settings for every message and writes transparency and scale into the shared context. It then builds the danmaku text. When roomChatDown.type is 1 and barrageColor is non-zero, it uses Spannable.coloredText with a color parsed from ColorUtil.toHex. When a noble color is present, it uses Spannable.nobleText with Color.parseColor(nobleColor). Both calls take "nickname:txt" when the user has a non-empty nickname, and plain txt otherwise. I am loosening the method to package-private and adding final, matching addDanmu in the vertical color view and the click and refresh handlers in MineFragment. This lets same-package code and tests call it, while final still stops subclasses from overriding it. I am not making it public, because nothing outside the package needs it.

For the text, I point the plain colored path at buildSizedText and the noble path at buildSizedTextPx. The argument expressions stay the same. I still need to check that both helpers take a CharSequence and an int color, and that they keep the coloring the old ones gave. The size units probably differ between the two, which is why I pair each path with its own helper. A test should pin down three things. The nickname-prefixed versus bare text on both paths. That a zero barrageColor skips the colored branch. And that a noble color string parseColor rejects makes the catch drop just that message.